The JSON adapter for `GenericVideoHeader` in the messaging model package no longer builds against the helper and reader/writer API the app now links. It still calls the long-form names on `JsonReader`, `JsonWriter`, the null-check helper, the empty-set helper and the error-building helper, and those no longer match. Its sibling adapters for image bodies and text and image headers are being updated the same way. The video header adapter needs to build again with unchanged behaviour. A present-but-null `video` and a missing `video` must keep their separate errors, unknown keys must still be skipped, and writing a null value must still be rejected.

Today the adapter does the following. The constructor checks that `moshi` is non-null. It builds `JsonReader.Options` for the single key "video" and asks `moshi` for a `Video` adapter with an empty annotation set. `fromJson` opens the object and loops while the reader has more names, selecting each one against the options. At index 0 it reads a `Video`, and if that comes back null it throws the unexpected-null error. At -1 it skips the name and then the value. After closing the object, a still-null `video` means the key never appeared, and it throws the missing-property error. `toJson` throws a `NullPointerException` with a fixed message for a null value. Otherwise it opens an object, writes the "video" name, delegates to the video adapter and closes the object.

The helpers and reader/writer methods this code calls go by different names in what the project now links, so the file no longer builds. The new names are unclear on their own: `Vf.Intrinsics` with `k` and `j`, `If.ShareTarget.d()`, `Je.Util` with `w` and `o`, reader methods `e`, `q`, `P0`, `Z0`, `g1`, `j`, and writer methods `f`, `R`, `r`. So I take the mapping from the sibling adapters being changed alongside this one. That gives parameter checks → `k`, expression checks → `j`, empty set → `ShareTarget.d()`, unexpected null → `w`, missing property → `o`, and begin/hasNext/selectName/skipName/skipValue/endObject → `e`/`q`/`P0`/`Z0`/`g1`/`j`. On the writer, beginObject/name/endObject → `f`/`R`/`r`. The two `j`s are easy to mix up: `Intrinsics.j` is the expression check, while `reader.j()` closes the object.

I could keep the old spellings and add a small local shim that forwards to the new names. But that would make this adapter the odd one out among its siblings, and it adds indirection for no gain. Renaming in place keeps every adapter in the package reading the same way. The `throws java.io.IOException` clauses also go, matching the siblings. That only compiles if none of the calls inside, including the delegated `fromJson`/`toJson` on `videoAdapter`, still declare a checked exception, so I still need to confirm that when building.

The main risk is swapping `w` and `o`. That would still compile, but it would quietly report the null case as missing and the missing case as null. I keep `w` inside the loop on the null read and `o` after the object closes. I also keep skipping the name before the value, because reversing them would desynchronise the reader. The `toString` builder and the null-value message stay as they are.

Tests should pin down the following. A JSON object with a valid "video" yields a `GenericVideoHeader` holding it. `"video": null` raises the unexpected-null error naming "video". An empty object raises the missing-property error. Extra unknown keys before and after "video" are ignored. Serialising produces an object with exactly the "video" key, and it round-trips. Passing null to `toJson` throws the `NullPointerException` with its existing message. The same tests are worth running for the sibling adapters.